In MessageActivity, the AsyncTask that loads the next page when the user pulls up is named LoadMoreTask. That name doesn't match the naming used for this kind of task elsewhere. It should be renamed so the name says what it does: it fetches more data to add to the list. Behavior must not change.

Pulling up on the list advances startIndex by pageSize and starts a LoadMoreTask, a private AsyncTask<String, Integer, String> that holds a response field. Elsewhere in the class, a comment in the refresh path explains the split between the two tasks. A refresh that gets a page clears msgList when messageListContent is non-empty, and the load-more task skips that clear so its page is appended. That comment names the class, so it has to follow the rename or it will point at something that no longer exists.

The change is a rename only, so I keep the superclass, its type parameters, and the listener logic exactly as they are. The pieces that must change together are the class declaration, the instantiation in the pull-up handler, and the comment. Since the class is private, nothing outside this file should refer to it. I'll still search the project for the old name to be sure. A quick manual check is enough: pull up and confirm the next page is appended rather than replacing the list.